The Privacy screen sizes its root layout and its text view with bare -1 literals in the layout parameters. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say what it means in plain terms, with no change to how the screen looks, so the code reads the same way as other screens.

In Privacy.onCreate, both the RelativeLayout and the centred TextView get new RelativeLayout.LayoutParams(-1, -1). Android treats -1 as MATCH_PARENT, so both views fill their parent. That works, but the meaning sits in a magic number. The Peter activity has the same pattern, and there it once needed a comment ("-1 is MATCH_PARENT") to explain itself. I'm cleaning up both files so neither depends on the literal.

Adding another comment would only paper over the literal. Passing RelativeLayout.LayoutParams.MATCH_PARENT for width and height makes the code explain itself. The constant's value is -1, so layout behaviour stays exactly the same, and there are no edge cases. I'll leave the background colour, text, text size and gravity alone. A test would only need to check that both views still have MATCH_PARENT width and height and that the text is still centred. Other activities probably still use the literal and are worth a look.